Several screens in the older part of the app open chats through the chat module's SessionHelper. As a result, unit, branch, address-book and search screens can land users in the wrong chat UI. They should open the older version's own P2P and team message screens. Those screens should keep the card and file attachment actions.

The unit structure screen imports SessionHelper from the jiangxidangjian.cc.chat.nim.session package, so starting a conversation from here goes through the chat module's helper. The same import appears in the branch committee, address book, search and circle screens. I am adding an older-package SessionHelper under jiangxidangjianOld.nim.session. It starts CustomP2PMessageActivity and CustomTeamMessageActivity. It builds a SessionCustomization that still includes CardAction and FileAction from the chat module. It keeps the same startP2PSession and startTeamSession overloads, with an optional IMMessage anchor.

Because the method names and signatures match, I only repoint imports and leave the call sites alone. Other imports from the cc.chat package, such as MessageInfoActivity and the attachment extensions, stay as they are. A null anchor must not be put on the team intent. A test should check two things. A P2P and a team start from this screen should reach the older activities with the account or tid set. The customization should carry both the card and file actions.